The VIP slot finder picks the wrong day and time. It reads the weekday from whatever time the shared calendar already holds, not from the date passed in. Its minute-stepping loop can also run past the current hour. Next-slot results should depend only on the given date and should land on the correct quarter-step within the current hour.

Right now findNextSlot reads calendar[Calendar.DAY_OF_WEEK] from the shared calendar field, and its doc comment even admits the day comes from the calendar's current time rather than from date. So the looked-up WeekDay slot depends on whatever an earlier caller left in the calendar. The fix is to set calendar.time = date at the start, so the day and everything after it come from the argument. The doc comment should then say the day is read from date. The weekend rule (Sunday +1, Saturday +2, using the Monday slot) stays as it is.

The stepping loop currently runs while currentHour <= calendar's hour, with the minute at or below currentMinute. Once the added minutes roll the calendar into a later hour, the hour check still passes. The loop can then keep stepping through later hours whenever their minute is at or below currentMinute. Requiring currentHour == the calendar hour stops it at the hour boundary, which matches the comment's 10:00/10:15/10:30 example. A test should pass dates for different weekdays with a calendar preset to another day, and should cover a current time near the end of an hour.